The factory that builds CreateDriveInteractor asks for a Provider of com.apollographql.apollo.b_2, an unclear name that does not say what it is. The same type appears in the other service factories. Every factory should instead ask for the real Apollo client type, the one the services themselves take, so the dependency graph is readable and consistent.

Today CreateServiceFactory keeps a Provider of com.apollographql.apollo.b_2. It takes that provider in its constructor and in the static create method, and passes apolloClient.get() into new CreateDriveInteractor together with the ErrorMapper. The type name says nothing about what it is. The sibling factories, PlacesServiceFactory, ChatServiceFactory and the wallet ServiceFactory, use the same type. ChatRepository takes an ApolloClient in its constructor, so these factories should say ApolloClient.

I am replacing the type in the field, the constructor and create with the fully qualified com.apollographql.apollo.ApolloClient. The file already spells the name out in full, so no import is needed. A bare alias or a wrapper type would keep the graph hard to read. Nothing else in this factory changes: the asserts, get() and the construction stay as they are. I still need to check that CreateDriveInteractor's constructor takes an ApolloClient and that the module which provides the client binds that type. A small test should build the factory from stub providers and confirm that get() returns a new interactor on each call.